The health report screens pass bare integers such as 3113, 1805, 1808, 1809 and 1814 as request codes to their controllers and match the same bare integers in handleMessage. Nothing ties the two sites together or says which request each number means. That makes mismatches easy and the code hard to read. The codes should be named and shared so each pair stays in sync.

Right now NewExamReportByIDCardActivity calls mController.sendMessage(3113, params) when the user submits a name and ID card number. Its handleMessage matches case 3113 and routes to handlerLoginByIdCard. The two literals only work because they happen to agree. If one drifts, the reply is silently dropped, and comments in sibling activities warn that the loading dialog then stays open. The same duplication exists for 1805, 1807, 1808, 1809 and 1814 across many other report activities. 1809 and 1814 are each shared by several screens.

I'm going to reference named constants on BaseController, here WHAT_HEALTH_GETREPORTBYIDCARD, at both the send site and the case label. That makes the pairing explicit and greppable. It's a pure rename: the constants probably keep the existing values, so controllers and the network mapping are unaffected. I still need to check that BaseController's values equal the old literals and that no two collide. That matters because switch case labels must be compile-time constants. A test should pin each constant to its former numeric value.